This class does not compile: the network call's `execute()` throws a checked `IOException` that the surrounding method neither catches nor declares. It needs to build again without changing behaviour. A failed request must still surface the very same `IOException` to callers, not a wrapped or different exception.

Right now the redirect-handling code sets the timeout and calls `call.execute()` directly. In Java that is a checked `IOException` the enclosing method isn't allowed to throw. It probably can't declare it either, since the class implements `n6.d_2` and the signature there is fixed. Callers higher up may rely on catching the real `IOException`, so wrapping it in `RuntimeException` or `UncheckedIOException` would quietly change which exception they see. I also don't want to swallow it and carry on with a null response.

So I'll catch the `IOException` around `execute()` and rethrow it as-is through a small generic helper that erases the checked type. The helper is declared to return `RuntimeException`, so I can write `throw` at the call site. That lets the compiler see that `response` is definitely assigned afterwards. Nothing else in the method changes. A test should pin down that a failing call propagates the identical `IOException` instance, unwrapped, and that a successful call still reaches the status-code and `Location` reporting unchanged.